PreemptivePromptDelegate can only open the paywall in the preemptive-prompt flow. Screens that lock a premium feature, or that ask the user to upgrade in general, have no shared way to send the user to ProPaywallActivity that also records which feature was locked and which screen the user came from. That context matters so the paywall shows the right content and the source of the upgrade is tracked.

Today the delegate's paywall entry point builds an intent that carries preemptive-prompt data and then calls activity.startActivity. Nothing in it opens the paywall for a locked feature, so callers must either build the ProPaywallActivity intent themselves or go through the prompt flow, which does not fit. I want one small method on the delegate that takes the Activity, an optional PremiumFeature and a PremiumFromScreen, and starts ProPaywallActivity through its buildIntent factory. This keeps intent building inside the paywall activity and gives feature teasers the same injection point the prompt flow already uses.

The feature is nullable so that a generic "go premium" entry point works too. For that case buildIntent has to accept null, and I still need to confirm it does. I'll import PremiumFeature and PremiumFromScreen. A unit test should check that the method starts an activity whose intent targets ProPaywallActivity and carries the given feature and screen, once with a feature and once with null. It should also check that no preemptive-prompt data goes into that intent.